The model classes' equals methods and one permission listener compare fields through com.nimbusds.jwt.b.f, a helper from a JWT library whose name says nothing. Equality checks should go through a clear, general null-aware helper so the code reads plainly and leans less on that library.

Right now AttendancePercentageResponse.equals imports com.nimbusds.jwt.b and calls b.f on the two percentage values. The same call shows up in many data model classes and in EventPermissionListener, where it compares a title with the capture string. The comments in those classes say what this helper is taken to do: treat two nulls as equal and not throw when a value is null. Nothing about it belongs with JWT handling, and the name b.f is unclear. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equality the Kotlin runtime already supplies. I prefer that to a hand-written per-field check like message.equals, which would break on null fields.

In this file I swap the import and the single call. The surrounding logic stays the same: the identity check, the instanceof check, and comparing only percentage without calling super. I have to change the other files the same way, and I should search for any b.f calls still left. A test should confirm that two responses with null percentage are equal, that equal values compare equal, and that different values do not.